Two tests in AdWaterfallJobTest each build a single-source GDT position config by hand. Each one creates the config item, sets platform, ad id and type, wraps the item in a PositionConfigBean, saves it to AdConfigCache, and maps a product key to the position. The same eight lines appear in both loops, differing only in a few values. This makes the tests harder to read and easy to let drift apart. I want that setup expressed once and reused, so each loop reads as "cache a GDT position for this key". Test behaviour must stay exactly the same.

In the fill-mode test, each iteration of the loop over StandIn.FILL and StandIn.NO_FILL builds a PositionConfigItem with platform "GDT", ad id "gdt-1" and type 6. It saves a config under "710" + mode and maps "job6-" + mode to that id. The show test loops over types 8, 10, 11 and 9 and does the same with ad id "gdt-" + type, position "720" + type and key "show-" + type. Nothing else differs. The platform is always "GDT", and each config always holds a one-element list.

The duplication is plain copy-paste. I'll pull it into a private static helper at the bottom of the class, next to registerGdt. The helper takes the positions map, the product key, the position id, the ad id and the ad type. These are the only four inputs that vary, plus the map that gets written. I could have the helper build and return the PositionConfigBean and leave the save and the map put to the callers. That would still leave three lines repeated at each site. Both callers always save and map together, so doing all of it in one call is the better fit. I'll keep "GDT" fixed inside the helper rather than add a platform parameter. Nothing here uses another platform, and a one-line Javadoc saying it caches a single GDT source keeps that explicit.

The order of effects must stay as it is now. The item is built, the config is saved to AdConfigCache, and then the product key goes into positions. All of this happens before the AdController or container is created in that iteration. The helper writes into the same map that registerGdt returned, so callers still see the mapping. The ArrayList and Arrays imports are still used by the helper, so the imports don't change. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing cases are the check. The fill-mode test must still record the same events for both fill modes. The show test must still exercise all four ad types with the same ids and position keys. If either test starts failing, the helper has changed a value or the order of operations.